The storage and stream access API on package key streams and their roots is inconsistent. The same lookup is spelled getStreamOrNull, findStream, getByteStream or readStream depending on the caller, and the same holds for storages and for adds. We want one uniform set of names so callers, including the OLE shape reader, read the same way everywhere.

In the OLE shape reader, the binary part found through the control part's "rId1" relationship is read with getBinaryStream. That stream then goes one of two ways. When persistence is "persistStorage" it becomes the whole PackageKeyStream. Otherwise it is added as the "\003OCXDATA" stream under a new storage built from the class id. Elsewhere the project is moving its accessors onto a single vocabulary: getStream, getStorage, addStream and addStorage. The part handle's binary accessor follows the same rename to getStream, so this reader has to switch both call sites or it stops compiling.

The behaviour should not change. Both branches still hand the same stream to PackageKeyStream, and the name property and default object info are still written afterward. I'm keeping an old alias out because it would keep the inconsistency alive. Every other caller of getBinaryStream still needs a look so the rename is complete. A test should load an ActiveX control in each persistence mode and confirm the storage holds the expected OCXDATA or root content.